The splash screen activity creates Ktor HTTP clients that it never uses. One is created each time an ad load is started and another whenever the ad path of showAd runs. None of them is ever closed, so each pass through the splash screen leaves an idle client and its engine resources behind for nothing. The same code also carries some needless clutter: locals that copy or pre-declare values, and view lookups that cast after fetching. I want the dead allocations gone and the code tidied. What the splash screen does, including its ad, terms and no-ads behaviour, must stay exactly the same.

Right now loadSplashAd opens a GlobalScope coroutine and starts by building HttpClient(CIO) into a local named client. In the ad branch of showAd, a local named hc is built from HttpClient(CIO) just before its coroutine launches. Neither local is read anywhere else in those blocks, and neither client is closed. Each one spins up a CIO engine for no purpose and never releases it. That is the real problem here. The rest is style.

Deleting both allocations is the simple fix. I could wrap them in use or close them, but that only makes sense if something actually needs a client, and nothing does. Removing them changes no behaviour. Once they are gone, the HttpClient and CIO imports in this class are probably unused. I need to check that before I drop them, and I should also see whether anything else in the project still relies on the Ktor CIO dependency.

While I'm in this code I'll tidy a few things that have the same cause. getExtraInfo copies intent into a local called intent, which shadows the activity property. I'll use the property directly, and the null check on it still works the same. In loadSplashAd, adSlot is declared first and then assigned from an if expression. I'll turn that into a single val built from the same expression, so both the express and non-express builders stay as they are. The three view lookups in the simplified-Chinese branch use findViewById<View> followed by a cast. I'll give findViewById the target type directly, either FrameLayout or LinearLayout. In the noAds branch of showAd, the intent2 temporary gets folded into the startActivity call, and finish() still follows it.

There isn't much here that a test can catch. The thing worth pinning down is behaviour. With noAds set to "true", the splash screen should go straight to MainActivity and finish. Otherwise it should still create the ad native, read the extras, and load the splash ad. I should also check that the three containers still resolve in the simplified layout, because a typed findViewById will fail just as a cast does if an id points at an unexpected view type.